The callback that moves a note to another category after a pick still uses the older `Note` type and an `adapter.repository` that `NotesAdapter` no longer has. The adapter now works with `NotesModel` and `NoteViewModel`. Moving a note must still save it in the new category and refresh the counts of both the old and new categories.

Right now `CategoryChangeCallback` imports `app.notes.Note`. It calls `setCategoryId` and `getCategoryId` on the note. It then goes through `adapter.repository` to save the note with `saveNoteAndRefresh` and to refresh the counts for `oldCategoryId` and the picked id. `NotesAdapter` is built on `NotesModel` and a `NoteViewModel`, and the sibling helpers (`TagDeleteHandler`, `deleteNoteCoroutine`, `showMediaInfo`) are moving the same way. So I import `NotesModel as Note`, which leaves the callback's signature and the rest of the body alone, and I switch to plain property access on `categoryId`. `NotesAdapter` has to expose `noteViewModel` as internal so this class can reach it.

The save goes through `saveNoteOnly`. It still receives the new `categoryId`, just as the old call did. That differs from the adapter's own inline listener, which passes `oldCategoryId`, so that difference is worth a second look. `refreshNoteCount` has to exist on `NoteViewModel`, and I still need to confirm it does. A test should move a selected note and check three things: it is stored under the new category, both categories' counts refresh, and it stays in the selection.